When the incoming friend requests screen loads and the response is null or not a JSON array (for example with no network), the progress indicator keeps spinning forever. It should stop whenever loading finishes, successfully or not, so the screen never looks stuck.

In LoadIncomingRequestTask.onPostExecute, stopProgres() on the IncomingRequestActivity is only reached after the JSONArray is built and every entry is parsed. A null result makes result.toString() throw, and a non-array body makes the JSONArray constructor throw. Either way control jumps to the catch, which only logs, so the progress dialog stays up. The comment there says as much. The fix is to call stopProgres() first thing in the try block, before any parsing. A finally block would also work. Moving the call up keeps the existing structure, though, and matches what I'm doing in the sibling tasks for the news feed and the inbox.

With that order, a bad response leaves the list unchanged but progress stopped, and the comment needs updating to say so. A good response behaves as before: stop, parse, then show the empty message if the adapter has no items. The inbox task also needs upDateEntries moved before its empty-count check. The test should cut off the network, open both the inbox and incoming-request screens, and assert the progress dialog isn't showing.